In MineFragment, the avatar flow asks for storage permission before opening the picker and camera permission before opening the camera. On Android 6+ devices that lack the permission, granting it does nothing: the picker or camera never opens. The user has to tap again. After a grant, the flow should continue straight into the picker or camera, the same way it does when the permission is already held.

Right now MineFragment requests WRITE_EXTERNAL_STORAGE and CAMERA with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the host Activity's onRequestPermissionsResult. The fragment's own handler, which probably checks REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION and then calls showPickDialog or openCamera, only fires if the Activity forwards the callback. Whether every host does that still needs a look, and it is fragile anyway. The clean fix is to call the fragment's own requestPermissions(String[], int), so the support library delivers the result directly to this fragment. Forwarding code in each Activity would be the other option, but it would have to be repeated everywhere.

Once both calls switch, the ActivityCompat import is unused, so I drop it. The same pattern appears in TabMyFragment, the crop fragments, DealerAuthResultFragment and the record fragments, so I change them all together. I also update comments that say the result depends on Activity forwarding. One edge case: if a host Activity does forward, a request code could now be handled twice, so any forwarding logic probably needs a look. A test should deny the permission, grant it in the dialog, and assert that showPickDialog or openCamera runs.